The remote-control "add by code" screen is littered with redundant (CharSequence) casts wherever text is handed to a view: the count label, the training tip, the generated device names, and the chosen brand. These casts add noise and suggest a type conversion happens where none does, which makes the code harder to read and review. The same cleanup is underway in other screens, such as the lock PIN dialogs. The wanted result is that this file passes its strings straight to setText with no casts. Every label and name should still show exactly the same text as today.

Every setText call in this class wraps its argument in a (CharSequence) cast. The count label gets sb.toString() or sb4.toString(), built from currentIndex, a slash, and either the passed count or codeCount. The training tip gets an element of the yc_train_tip_array string array, indexed by deviceType. The three name edits for TV, DVD and AC get the device-type prefix with the device number plus one appended. In the activity result branch for request 14 and result 2, brandText gets the selectBrand extra. In every case the argument is already a String, and String implements CharSequence, so the cast does nothing. It is pure clutter.

The fix is simply to drop the cast at each call. I considered whether removing it could change which overload is picked. TextView has setText(CharSequence) and setText(int) for resource ids. A String argument can only match the CharSequence form, so resolution stays the same. That holds for the null case too. getStringExtra("selectBrand") may return null, and with or without the cast the null still goes to setText(CharSequence). A null is then handled however it is handled today. So I'm not adding null checks or reworking the StringBuilder code, because that would go beyond a pure cleanup. The deviceType bound on the tip array index, the comment that says it must be 0 to 2, and the surrounding logic all stay as they are.

The other screens get the same treatment. In the lock PIN activity, the builder's setTitle, setMessage and button calls take getText(...), which already returns a CharSequence, so their casts go too. The builder.setTitle(R.string...) calls that pass a resource id are not touched. In this file I'll sweep for any remaining (CharSequence) casts beyond the ones I know about, so the cleanup is complete. I won't touch casts to other types, like the (TextView) and (ImageButton) findViewById results, since that is a separate concern.

No behaviour should change, so there is little to test beyond a compile. A quick manual check is still worth doing. The counter should read currentIndex/count, and the tip should match the device type. The generated name should be the type prefix plus the number plus one, and picking a brand should fill the brand text. If there are instrumentation tests for this screen, they should pass unchanged.